In the nutrition lunch list, rows that scroll back into view sometimes show another item's details. An item with no food name keeps the previous row's name. An item with no eat answer at all can show another row's "YES" or "NO" label and its grey swap styling, when it should show the unanswered prompt and the green swap option. Closing a row's popup also does not stop it from reappearing on the next redraw. Every row should show only its own data and the popup state the user last chose. The other nutrition meal lists need the same fix.

The lunch adapter reuses row views through a holder, so any field that `getView` does not set on every pass keeps whatever the last bound row left in it. Two spots skip an assignment. The food name is set only when `getFoodName()` is non-null. The whole eat-state block sits inside `if (getEat_type() != null)`. That means a null name leaves the old text, and a null eat type leaves `txt_ate_it`, `txt_swap` and `view_swap` exactly as the recycled row had them. The existing comment already admits this.

The name fix is simple: add an else that sets empty text. For the eat state, the comment says any value other than 1 or 2 means "no answer yet", and null belongs in that group. I'm not adding a separate null branch that copies the styling. Instead I'm flattening the nesting into one chain. The first arm checks non-null and equal to 1, the second checks non-null and equal to 2, and the final else covers everything else, null included. That final else keeps the current unanswered styling: green swap text and bar, default text colour, the dotted button background, and the drink or eat prompt depending on whether `getFoodCategoryId()` is 6. This makes the branches exhaustive, so every bind writes all three views. The null checks stay ahead of the `== 1` and `== 2` comparisons because `getEat_type()` returns a boxed value, and comparing null would throw on unboxing.

The popup is a separate problem. Its visibility on bind is driven by `checkState[position]`. The close handler hides `ll_popup` and shows `iv_food` but never clears the flag, so the next `getView` for that position shows the popup again. The comment there says the same. The fix is to set `checkState[position] = false` at the start of the handler and update the comment. The swap check that follows reads `txt_ate_it`'s text case-insensitively against "Yes" and "No". Now that the label is always written for the current row, that check sees this row's answer and not a leftover one, which is another reason the eat-state rewrite matters.

There are edge cases. An eat type other than 1, 2 or null still lands in the unanswered arm, as before. The category check compares `getFoodCategoryId()` with `== 6`. If that getter returns a boxed type it could still throw on null, and I'm not touching that here; it probably needs its own look. The image, quantity and popup visibility lines are unchanged.

The chocolate milk, snack and dinner adapters have the same null-name gap and the same nested null guard, so they get the same restructuring in their own styles. The chocolate milk adapter's unanswered arm does not set the swap colours, and I'm keeping each adapter's existing arm as it is instead of making them all identical. Whether those other adapters also leave a popup flag set on close still needs checking in each one.

A test should bind a row that has a name and eat type 1, then rebind the same view with a null name and null eat type. It should then assert an empty name, the category-appropriate prompt, the dotted background, and green swap styling. A category-6 item should get "Did You Drink it?". A second test should open the popup, tap close, force a rebind, and assert that `ll_popup` stays invisible and `iv_food` stays visible.